The observable beans in the data binding layer, including the people-birthday table bean, notify changes by passing bare integers to notifyPropertyChanged. Those numbers must match the ids that data binding assigns to each @Bindable getter. When a bindable property is added or renamed anywhere in the module, the ids can shift. A setter that is then off by one fails silently: the bound view keeps its old value and nothing reports an error. Every setter should name the property it notifies, so that it stays correct as the module changes and mistakes show up at build time.

Today every setter in PeopleBirthdayBean assigns its field and then calls notifyPropertyChanged with a literal. It uses 45 for birthday, 116 for deptName, 369 for staffName, 280 for postName, 229 for mobileNo, 20 for area, 416 for type, 435 for year, 78 for complete, 58 for caleType, 371 for staffType, 382 for sum and 103 for dataList. The sibling beans work the same way. ContactBean also uses 280 for postName and 237 for name, CoreBean and PerCust use 237 for name, and this bean's Javadoc says 103 is shared with the other beans' dataList. So the ids are keyed by property name across the module, not per class. The only thing keeping them correct is the habit the PerCust comment warns about: update the number whenever a getter changes.

That is the underlying problem. The id for a name probably comes from its place in a module-wide ordering of bindable names. Adding something like a new "ageGroup" property anywhere could move every id after it. Nothing ties the literal to the getter. A stale number either notifies nothing or notifies an unrelated property, and the UI simply doesn't refresh. With this many beans and hundreds of ids, checking them by hand doesn't scale.

I want each setter to refer to the named constant on BR, the class data binding exposes for bindable ids, so each call becomes BR.birthday, BR.deptName, and so on. Then the compiler enforces the link. If a getter is renamed or loses @Bindable, the matching BR field disappears and the build fails instead of the view going stale. I considered two alternatives. Calling notifyChange() everywhere would stop the mismatch but rebind every property on each set, which is wasteful for table rows. Private constants in each bean would just move the magic numbers and still drift. The BR reference is the approach the framework intends.

Some details need care. The type property maps to BR.type, which is a plain field name and should not collide with anything, though I should confirm it resolves. BR.dataList is a single id no matter what the list holds, so the Javadoc point about shared ids across element types still holds, just phrased by name. The Javadoc on setCaleType and setStaffType mentions that getFirst and getThird also read those fields but are not notified. I'll reword those comments to use BR names and leave that notification gap as a separate question to look at, not something this change settles. Each bean needs an import of com.velnotia.dayrecord.BR.

This has to happen in every bean together, or the old literals stay a trap. That includes ContactBean, CoreBean, PerCust and the rest of the package. The comments that explained why a literal had to match should go, because the compiler now does that job. Before switching a setter, I'll check that each one has a @Bindable getter with the expected name. If one doesn't, the missing BR field is a real bug that the new code will expose.

A test should register an OnPropertyChangedCallback on a PeopleBirthdayBean, call each setter in turn, and assert that the propertyId received equals the matching BR constant, with exactly one callback per set. A similar check on ContactBean and PerCust would confirm that names shared across beans, like name and postName, resolve to the same id.